When two catalog entries share the same contract price-list map, the contract unit price command hands back one cached offer for both. It does this even when the requested quantity, unit of measure or currency differ. That can return an offer that does not match the request, which gives wrong contract prices. Cached offers should only be reused when the price lists, quantity, unit and currency all match.

Today `mapToOfferABMap` is keyed only by `catentryToPriceListMap`. On a hit, the cached `OfferAccessBean` is taken and the loop continues. On a miss, the offer is looked up and, if found, stored under that same map. The existing comment already admits that entries with equal maps share one offer. The offer lookup depends on more than the price lists, though. The request's quantity, its quantity unit and the price currency from `outputCase` probably affect which offer qualifies. So a second entry with a different quantity or currency but an equal map gets a stale, mismatched offer.

I could key the cache by catalog entry alone, but that gives up the sharing that seems intended. I could also nest maps per currency, but that is clumsier. The simpler route is a composite key: a small `HashMap` holding the price-list map, the quantity value, the UOM and the currency. `HashMap` equality is structural, so equal combinations still hit the cache. That depends on each value's `equals`. BigDecimal-style quantities compare scale, so 1 and 1.0 would miss. That is harmless, just less sharing. Null UOM or currency is fine in a `HashMap`. The same key must be used for both the lookup and the `put`, and I update the comment to match. Only found offers are cached, and that stays as it is. A test should price two entries with equal maps but different quantities or currencies and get distinct offers. It should also check that identical requests still reuse the cached one.